The chart series API is being renamed: the per-series line width accessor now has a single name shared by the line and event painters. CpuTelemetrySeries still calls the old name when it builds the dashed system-CPU stroke, so it no longer compiles. It needs updating so the dashed system line keeps its configured width.

CpuTelemetrySeries builds a ScaledSeries for system CPU and gives it a custom BasicStroke with a 2-on, 2-off dash, CAP_BUTT, JOIN_MITER and a 10.0 miter limit. It sizes that stroke from systemCpu.getLineWidth(). The series classes now expose the width as getStrokeWidth(). GraphLinePainter already uses that name for its fallback stroke, and EventPainter uses it where it used getThickness(). So this call site has to follow. The only fix is to call getStrokeWidth() and leave the dash array, cap, join and miter limit as they are.

I am not adding a deprecated alias, because the painters have already moved to one accessor, and two names for the same value would drift apart. Other callers of getLineWidth() or getThickness() probably exist and still need a search. A test should check that the system series stroke width equals the series' stroke width and that the dash pattern stays {2, 2}.